After a patent renewal completes, its certificate and documents land in the safe box and open from the storage list. Tapping 办理进度 on the renewed patent's document entry, however, does not yet show that renewal's progress. It should open the renewal's progress page, showing the order as 已完成 and carrying the same tip text as the certificate. Users can then follow a filed renewal back to how it was handled.

The J51 test already walks a finished renewal from the safe box: it opens the certificate, then the document in the in-app viewer, and checks that the PDF was downloaded. Each row of the document list in `recycler_doc_detail` has a `tv_check_schedule` control labelled 办理进度. That control probably is not wired to the renewal's order yet, or the progress screen cannot load that order. The wanted target is the existing `OverBooKingDetailActivity` from brandtransaction, not a new screen. It already renders order status in `orderdetail_nestinfo` and a `tv_tips` line. Reusing it keeps progress display in one place. Whatever opens it must pass enough to find the renewal's order, and the order should come back completed.

In the test I click `tv_check_schedule` on the first document row. I reuse J52's `item` helper to get the row. I follow to `OverBooKingDetailActivity` and wait until `orderdetail_nestinfo` shows 已完成, using J41's `shown` helper. I then assert that its `tv_tips` text equals `tv_safebox_certificate_content` from the certificate screen. That pins down that the tip shown is the one tied to this renewal, not a default. The fake API behind `ApiServiceHolder` probably needs a response for this order's detail. The adapter's click wiring and intent extras still need a look.